After a screen rotation, the product page gains a second map preview. Each time the view is rebuilt, another preview is stacked in the same container. The page should show exactly one map preview however often it is rotated. Duplicated previews waste work and look broken.

Today onCreateView in ProductFragment adds a new PreviewMapFragment through getFragmentManager() on every call. The activity's manager restores the earlier preview on recreation, and then this code adds another one. After one rotation the container holds two previews. I want the preview to be a child of this fragment, so I will use getChildFragmentManager(). The child manager saves and restores the preview together with its parent. Before adding, I check findFragmentById(R.id.preview_map_container). If a preview is already there, which is the restored case, I skip the add.

A guard alone on the activity manager would probably also work. The child manager is better because it ties the preview's lifetime to this fragment. ShopFragment and TabDetailsFragment have the same pattern and get the same fix. In TabDetailsFragment, mProductView has to be reset when the view is rebuilt, because the old card belongs to the discarded view. A test should recreate the product activity once and then assert that preview_map_container has exactly one child.